The binding classes for the dallatix_filter_activity layout have names that don't match the layout they belong to. That makes the mapper and the series filter activity hard to follow. The classes should be named after the layout, in line with the usual layout-to-binding naming. Behaviour must not change.

For the tag "layout/dallatix_filter_activity_0", the mapper in case 181 returns a DallatixFilterBinding2. That class extends an abstract FragmentContainerBinding9, which holds the fragmentContainer view. DallatixSeriesFilterActivity imports FragmentContainerBinding9 under the alias PreachFilterActivityBinding. None of these names say which layout they serve. The numeric suffixes in particular are unclear and easy to mix up with the other similarly suffixed bindings around them. I am renaming the abstract class to DallatixFilterActivityBinding and the concrete one to DallatixFilterActivityBindingImpl. That follows the layout name plus Impl pattern that DallatixDetailActivityBindingImpl already uses in this mapper.

This is purely a rename. The constructors, the mapBindings call and the field layout stay as they are. In the mapper, I update the import and the constructor call in case 181. The activity's import changes too, but I keep its PreachFilterActivityBinding alias so the activity body doesn't need to change. I still need to search for any other references to the old names. A check that inflating the filter activity yields the renamed binding with a non-null fragmentContainer is enough to pin this down.